The home screen's continue-watching row does not reflect the position just reached in the player. It refreshes before the new watch time has been saved, so it often shows stale progress. It should refresh only after the watch time is successfully stored.

In PlayerViewModel, sendWatchTime collects the flow from sendWatchTimeUseCase with movieId, watchTime, seasonId and playTime. On Response.Loading it calls Helper.homeViewModel?.getHomeContinue(3, "CONTINUE", "", 6, 0, true) and logs. Loading fires before the save request finishes, so the home reload probably races the write and fetches the old progress. I'm moving the reload into the Response.Success branch so it runs only after the server confirms the save. Loading and Error then only log. I'm not also refreshing on Error, because that would just reload the same stale data.

The safe call on Helper.homeViewModel stays, so nothing happens when no home view model is set. If the use case emits Success more than once, each emission triggers a reload, which I can accept. A test should pin down three things with a fake use case: getHomeContinue is not called on Loading, it is not called on Error, and it is called exactly once after a Success.